The optional per-request boolean on operations is named "extras", but every caller only uses it to decide whether the request runs synchronously. The name misleads anyone setting it. I want the field and its accessors renamed so they say what they control, with behaviour unchanged.

OperationBase holds an OptionalBoolean called extras, exposed through getExtras and setExtras. BayeuxClient passes getExtras() straight into resolveSynchronous for bind, subscribe, disconnect, publish and handshake. It also copies the value onto derived unbind and unsubscribe requests. So the flag's only meaning is "run synchronously", and the name hides that. I'm renaming the field and accessors to synchronous, getSynchronous and setSynchronous, and updating the class comment to match. I considered keeping extras as a deprecated alias, but the callers I know of are in this codebase, so a clean rename is simpler.

Every caller has to follow. In this helper, the bind and subscribe requests built from the incoming request need to copy the synchronous value instead of extras. The same goes for the conference manager's chat request, and for the BayeuxClient call sites. I'll search the project for any remaining getExtras or setExtras users. A test should check that a request's synchronous setting still reaches the bind and subscribe requests this helper builds, and that resolveSynchronous still sees the same value as before.